In love mode, when several answers tie for the nearest love level, the choice of answer is wrong or crashes. The narrowing step fails to keep the tied candidates that carry a love level. The wanted outcome is that the answer given comes from the nearest love level.

When matchLVList has more than one entry, the present loop makes a new tmpMatchLVList on each pass. It reads hasLoveLVList.get(i) rather than matchLVList.get(i). It also reassigns matchLVList inside the loop. So each pass keeps at most one item, taken from the wrong list. Because the list is swapped mid-loop, the loop bound changes under it. The filter ends up depending on index alignment between two unrelated lists and can pick an item that is not a nearest match. If hasLoveLVList is shorter, it can also go out of bounds.

I'll build one tmpMatchLVList before the loop and read from matchLVList itself. I keep entries whose loveLVTmp is greater than zero, and only after the loop replace matchLVList, and only if something survived. If nothing has a positive loveLVTmp, the original ties stay. A test should check that with levels 6, 2 and 4 and the user at level 3, the answer is always level 2 or level 4, and that an exact level-3 match is returned when one exists.